FollowFansViewModel publishes every state update through a method called `k` on its observable fields. This covers the tab position, the follow and fans lists, the load-more flags, the refresh and load-more indicators, and the list status codes. The name tells a reader nothing about what the call does, and it makes the follow/fans screen hard to review alongside view models that are being moved to readable, conventional calls. The view model should push the same values at the same moments, but through a clearly named setter, so the code reads plainly and is easier to maintain.

Right now every write to the bound observables in this view model goes through `k(...)`. That covers `bindTabPos`, `bindMyFollowData`, `bindFansData`, both load-more-enable flags, both refresh-state and load-more flags, and both RV status fields. From context these are plainly value assignments. `updateTabPos` only calls it when the new position differs from `bindTabPos.value`. `closeState` and `closeSystemState` set the status to 2 for an empty list and 4 otherwise, then clear the refresh and load-more flags. The name is unclear, and nothing about it signals "emit this value to observers". Other view models are being cleaned up the same way, for example `getLoadingChange()` becoming the `loadingChange` property and `viewModelScope.launch` being used in UserInfoEditViewModel. This one should read the same.

I'll swap each `k(x)` for `setValue(x)` and touch nothing else. An alternative would be property assignment (`.value = x`). I'm keeping the explicit method call because that is probably the setter these observable types expose. It is also a one-to-one replacement that cannot change evaluation order or the arguments. I should still check that `setValue` exists on these types and behaves the way `k` did, including whether it dispatches synchronously and must be called on the main thread. The surrounding callbacks already ran `k` in the same place, so the threading stays as it is.

One edge case matters. After a follow toggle, `bindFansData.setValue(bindFansData.value)` re-emits the same list instance so that `info.isFollow` changes show up. If the setter skipped notifying when the new value equals the old one, that refresh would silently stop. I need to confirm it always notifies, as `k` presumably did. The same goes for the unfollow path, which mutates the existing list with `removeAt` and pushes that same list back. Paging keeps reusing the existing list when the page is not 0, so it depends on this too.

A test should drive the follow and fans loads with empty and non-empty data. It should assert the list contents, the load-more flag matching `!data.isNullOrEmpty()`, the status being 2 or 4, and refresh/load-more being false. It should also check that an observer fires again when the same fans list is re-emitted after a follow toggle, and after removing an item from the follow list.